When the vector primitive gets a negative size whose magnitude does not fit in an int, it reports "list is too long for a vector" instead of the negative-size error. Any negative size, however large, should give the negative-size error so users are not misled.

Right now PrimListVector converts the BigInteger size with intValue() and first rejects it if size exceeds MAX_SIZE or the BigInteger's bitLength() is over 31. Only after that does it test size < 0. For a small negative such as -1, the bit length stays within 31 and the negative check is reached. A negative value of large magnitude, such as -2^40, has a bit length over 31, so it hits the "too long" error first. The negative check only sees the wrapped int, which can't be trusted for such values anyway.

I'll test the sign on the BigInteger itself with signum() and do it before the size bound, then drop the old int-based check. This is better than reordering the int test, because intValue() of a big negative number can wrap to a positive value. The positive path stays as it is, and zero still passes, since signum() < 0 excludes it. Tests should show that -1 and a very large negative both give "Error: negative size for a vector". A value above MAX_SIZE and one beyond an int should still give the too-long error.